The static `infoList` in `BankInfoView` builds its list through an unclear helper, `g4.m.c.l`. Nobody can tell what that call does without digging, and it ties the class to an opaque dependency. The list should come from a clear, well-known standard library call, with the same entries in the same order.

Today `BankInfoView.infoList` is built by passing an array of `BankInfoView` entries to `c.l(...)`, imported from `g4.m.c`. The name tells me nothing, and I can only infer from context that it turns the array into a `List`. Kotlin's standard library already offers that through `CollectionsKt.listOf`, which takes a vararg array and returns a read-only list. Calling it from Java with the explicit `new BankInfoView[]{...}` array works directly. I swap the import and the call site and leave the array contents and the resource IDs alone.

I still need to check for other uses of the `g4.m` helpers elsewhere in the project. They should probably move to the same standard calls, and if nothing else uses them they can be dropped. The module must already depend on the Kotlin stdlib, which it likely does for Kotlin code. `listOf` returns a fixed-size list, so if any caller adds to or removes from `infoList` that would now fail. That also needs a look. A test should check that `infoList` keeps its size and its order of string and drawable pairs, starting with `serviceDescription`/`ic_bank_detail`.